The HBO movie detail screen (DetailFragment) no longer builds against the current movie detail base screen, the partition dialog and the playback helper. Those pieces now declare their members differently: the repository, the update-detail switch, the dialog's click and close callbacks, and the referring-screen argument for HBO playback. The screen should build again with unchanged behaviour. Plain play still reports "detail_play" as its referring screen, and a season or partition pick reports "detail_partition". A season pick still marks the detail for refresh until the next detail response clears it.

Today DetailFragment overrides a getRepository() function that returns a fresh MovieRepository. It assigns updateDetail directly, once to false in the detail callback and once to true after a season pick. It registers MoviePartitionFragment callbacks through setOnPartitionClicked and setOnDestroyView. It calls PlayerHelper.getHBOMovieUrl with a named source argument built as ScreenReferModel(screen = ...). The base detail screen, the dialog, ScreenReferModel and the helper now use other shapes, so every one of these call sites fails to compile. The detail view interfaces have also moved to nullable detail and refer parameters, and onDetail here already tolerates a null detail through its `detail != null` check.

I mean to adapt each call site to the shape its target declares now and leave the logic alone. The repository becomes an overridden repository property whose getter still builds a new MovieRepository on every read, as the old function did, so no caching sneaks in. The update flag goes through setUpdateDetail, which is presumably how the base class exposes it now. I use that call rather than a property assignment because I do not want to widen the base class's setter just for this subclass. The dialog's callbacks are assigned as function-typed properties. The playback calls pass screenRefer = ScreenReferModel(refer = ...) with the same "detail_play" and "detail_partition" strings as before. A wrapper that keeps the old names was possible, but the other detail screens are moving to these same names, and an alias for a single caller only adds indirection.

There are a few edge cases to keep. onDetail still writes the response's screenRefer into the "data_screen_refer" argument before the success check, so it also happens on failure. The existing comment says so, and I keep that order. Since screenRefer may now be null, putParcelable may store null there, which is worth a look where that argument is read back. Both partition handlers must keep their differences: the plain one only updates the partition and plays, while the season one also switches ids when the dialog hands back a movie and sets the update flag. Both close callbacks still call showDetail.

Sibling screens that subclass MovieDetailFragment or use MoviePartitionFragment and getHBOMovieUrl probably need the same renames and should be checked. A test should pin down that onDetail clears the update flag whether or not the response succeeds. It should also check that a season pick sets the flag, that playback requests carry the expected refer string for each entry point, and that closing the partition dialog shows the detail again.